The manual (teacher) review panel keeps its own private copies of the card-text filling and score-formatting helpers, and they match the essay analysis panel's helpers exactly. The two panels should share one implementation so their cards and scores can't drift apart.

EssayAnalysisPanel has a private instance showText. It builds a full-width, wrap-content TextView from getContext(), sets the card's title and content, and makes the card visible. It also has a package-private static formatScore, which prints whole, finite scores without a decimal part. ShenlunManualAnalysisPanel repeats both methods word for word. Rather than pulling them out into a new utility class, I'll make the existing ones public static and have the manual panel import them statically. The manual panel then drops its copies and its now-unused LinearLayout import.

Once showText is static it has no panel instance, so it takes its context from card.getContext(). The card is a view, so it always has one. showText still calls setVisibility(VISIBLE) on the card, and formatScore formats scores exactly as before. A test should check that formatScore(3.0) gives "3", that a fractional score keeps its decimals, and that infinity is not cast to long. It should also check that showText makes a hidden card visible and sets its title and text.